The HQL tree visitors in the JPQL integration package check node types against bare integers such as 84, 120 and 69. Nobody can tell which token each number means. The checks also break without warning if the parser's token numbering ever differs. These checks should refer to the parser's own named token types so they are readable and stay correct.

In VariableDeclarationProvider, visit looks for a FROM range whose first child is an identifier and whose next sibling is an alias. Each match becomes a VariableDeclaration. Today those three checks compare getType() against 84, 120 and 69. The comments describe the shape, but the numbers themselves say nothing. They only work while they happen to match the token table Hibernate's HQL grammar generates. The same habit runs through OutputProvider, InputParameterProvider, IsUniqueResultProvider and Statement: SELECT is 45, DOT is 15, WHERE is 53, and so on. I'd rather fix all of them at once than leave the style mixed.

Hibernate's generated HqlTokenTypes interface already holds these values as named constants: RANGE, IDENT, ALIAS, SELECT, DOT, PARAM, EQ, WHERE and the rest. I'll import it and compare against those names. Defining local constants would only copy the numbers again and could drift from the grammar. Behaviour should not change. Ranges without an alias, or with a different child order, are still skipped. Each name needs checking against the literal it replaces, because a wrong pick would quietly stop declarations from being found. A test should parse a query like "from Employee e" and assert one declaration with entity Employee and alias e. A second test should check that a range without an alias produces none.